On the My Orders screen, pull-to-refresh does nothing: the spinner appears but the list never reloads. Paging also misbehaves, because the "loaded everything" state is the opposite of what the server reports. Replacing the list on a non-append load doesn't always redraw it, and after a network error the footer can stay stuck in a loading state. The screen should refresh, page and recover correctly.

The swipe listener's onRefresh is empty, so nothing ever resets paging or fetches again. I'll set currentPageProduct back to 1 and call getOrders(), so a refresh behaves like a first load. In the success path, hasLoadedAll is assigned getHasMore() directly, which is inverted. When the server says there are more orders, we mark everything as loaded, and the scroll listener probably stops asking for pages. Negating it fixes that. loading and the page counter already follow hasMore, and I'm leaving them alone. When the list is replaced rather than appended, setList(ordersList, false) may not notify the adapter, so I'll call notifyDataSetChanged() after it. It's worth checking whether setList already notifies, to avoid a double redraw.

In onFailure, loading is cleared but the adapter is never told, so the load-more footer can hang. I'll re-apply the current list and call adapter.loadCompleted() inside recyclerOrder.post(), to avoid changing the adapter while a scroll callback may be running. A test should check that refresh requests page 1, that hasMore=true leaves hasLoadedAll false, and that a failure clears the footer and stops the refresh spinner.